When the current time is written to the BLE device, the day-of-week byte uses Java's Calendar numbering (Sunday as 1 through Saturday as 7). The device expects Monday as 1 through Sunday as 7, so it shows the wrong weekday. The byte sent should follow the device's numbering.

In BleUtil, the time payload takes `calendar.get(Calendar.DAY_OF_WEEK)` and sends it as is. That yields Sunday=1 … Saturday=7, while the device counts Monday=1 … Sunday=7. Every weekday therefore arrives shifted by one, and Sunday is read as Monday. Month already gets a small adjustment, since Calendar months are 0-based. The weekday needs a similar remap right where it is read, so the byte-array construction can stay as it is.

I could use a switch or a lookup table, but one modular expression is enough: `(dow + 5) % 7 + 1`. Checking the ends, Sunday (1) gives 6 % 7 + 1 = 7, Monday (2) gives 0 + 1 = 1, and Saturday (7) gives 12 % 7 + 1 = 6. A test should cover all seven Calendar days, especially that Sunday maps to 7 and Monday to 1. I'll update the comment to describe the new mapping.